The hot news page no longer builds against the reworked shared activity base class and its companion APIs. The base binding activity is now generic over its view binding type, the toolbar binding property has a new name, the UI event subscription helper has been replaced, and the call that opens a news detail page takes different arguments. The hot news screen should compile again against these updated APIs. It should keep behaving as it does today: the menu stays hidden, the list reloads when the network returns, and detail pages are still tagged as opened from TopNews.

HotNewsActivity extends the non-generic BaseBindingActivity and overrides createBinding(parent: ViewGroup) to return a plain ViewBinding. Because of that it has to cast binding to HotNewsBinding wherever it uses it. It hides the right-hand menu through toolbarBinding. It listens for NetworkChangeEvent with subscribeUiChangeEvent, and after the guide has been shown it reloads top news once the network is available again. When it opens a news detail it passes from = "TopNews" and channel = "foryou". The shared code underneath has moved on, so every one of these points except the casts stops compiling.

I'll declare the class as BaseBindingActivity<HotNewsBinding>. The createBinding override then has to match the new base signature, which takes a nullable parent and returns HotNewsBinding. The toolbar access becomes mToolbarBinding. The network listener moves to the eventbus observeEvent extension, which takes a trailing lambda, so the labelled early return changes to return@observeEvent. The guideShown check and the reload on isAvailable stay as they are. I'll leave the existing casts of binding to HotNewsBinding in place for now. They are redundant with the typed base, but removing them is a separate cleanup. For the detail launch, the new signature only takes upEventFrom, so the analytics tag "TopNews" carries over. The "foryou" channel is no longer passed, and I still need to check whether the detail page picks a sensible default without it.

Other callers need the same attention. ForyouEventHandler now calls HotNewsActivity.launch, so the companion's entry point has to match that name. CommentListActivity.start gains a boolean argument that its callers have to supply. A test should check three things: the main menu is hidden, a NetworkChangeEvent does nothing until the guide has shown and reloads exactly once afterwards, and tapping an item opens the detail page with the TopNews source.